AppFragment hard-codes the number 4 for the role level that hides the site-management entry. It also passes the literal key "open_type" with the literals 1 and 2 when it opens the project list. Elsewhere, ProjectFragment already has named values for these, and its comments warn that the literals must stay equal to them. That is fragile. The fragment should use the shared names for the role and the open modes, so that a change to any of them cannot silently break the behaviour.

Right now AppFragment checks `4 == CacheManager.getUserRoleLevel()` to hide the manage entry. The slot item_pay_place goes INVISIBLE and item_manage_ll goes GONE. The report and manage click handlers start ProjectListActivity with `putExtra("open_type", 1)` and `putExtra("open_type", 2)`. ProjectFragment reads the mode with `getArguments().getInt(OPEN_TYPE, 0)` and compares it with the literals 1 and 2, so the sender and receiver are tied only by matching strings and numbers. I'll use `User.NORMALUSER` for the role check, which needs the User import. The extras become `ProjectFragment.OPEN_TYPE` with `OPEN_TYPE_REPORT` and `OPEN_TYPE_PROJECT_MANAGE`, so both sides refer to one definition.

I could add a local constant in AppFragment, but that would just make another copy to keep in sync. The receiving class already owns these names. This only holds if those constants really equal "open_type", 1 and 2, and if `User.NORMALUSER` is 4; I still need to check that. Otherwise report mode or normal-user hiding changes meaning. The same sweep covers DevChattingActivity's level check and renames in ProjectFragment, which leaves the outcome unchanged. A test should pin down two things. A level-4 user still sees the manage entry hidden. Each tile still opens the list in the correct mode.